Code in this class depends on short, opaque framework type names and on reaching into private fields. The back-stack entry factory `q` takes types like `androidx.navigation.w` and `androidx.lifecycle.r`. The alarm command sender `n` casts its way through `j1.b` to find the session. This code is hard to read and breaks easily. It should use the real public navigation and media controller APIs, with the same behavior.

The `q` factory in the companion builds a navigation back-stack entry. It generates a fresh random UUID string as the id, then calls the entry constructor directly with parameter types that give no clue to their roles, such as `androidx.compose.ui.platform.N` for what is really a context. I want the signature to state what it takes: a nullable `Context`, a `NavDestination`, the `Lifecycle.State`, and a nullable `NavViewModelStoreProvider`. It should return a `NavBackStackEntry` built through its public `create` factory instead of the raw constructor. The random-id behavior stays the same, so two entries built from identical arguments still differ. The parameter names are misleading (`initialController`, `parentView`), but renaming them is outside this pass.

In `n`, the present code takes `j1.b`, casts it to `android.support.v4.media.session.h`, and calls `sendCommand` on its `a` field. That depends on internal layout. `MediaControllerCompat` already exposes `sendCommand`, so typing the parameter as that class removes the cast entirely. The empty-command guard stays; it checks a constant that is never empty, so it never throws. Since `n` is an override, the supertype's declaration and every caller have to move to `MediaControllerCompat` together. Related call sites elsewhere, like the favorites navigation and the media controller lookup, need the same treatment. A test should confirm that `q` returns entries with distinct ids for equal inputs, and that `n` sends "COMMAND_PLAY_ALARM" with null args and callback.